On this server the organization service cannot manage the roles available to an organization. Calls to getAvailableRolesRule, setAvailableRolesRule, getRolesAvailableToOrganization, getOrganizationsRoleIsAvailableTo, previewDynamicAvailableRoles, isRoleAvailableTo and isRoleDynamicallyAvailableTo all fail with "is not available on this server". setUdfInMds throws UnsupportedOperationException. Clients, including remote OIMClient callers, need to set a rule on an organization and have the roles matching it count as available. They need to query that relationship in both directions and preview a rule before saving it. They also need the organization's form columns registered as its custom attributes.

Right now the membership-rule half of this section works, but every available-roles method just throws through the `unsupported` helper. That gives clients an OrganizationManagerException naming the method. `setUdfInMds` throws UnsupportedOperationException. Nothing in the class knows about roles beyond importing the `Role` value object.

For storage I'll treat the available-roles rule the way the user membership rule is probably treated. It lives as a string attribute on the organization, `AttributeName.AVAILABLE_ROLES_RULE`, serialized with `SearchRuleUtils.getSearchRuleString` against the role entity name. That needs a `ROLE` constant from `RoleManagerConstants.ROLE_ENTITY_NAME`. Setting the rule resolves the org key, checks `MODIFY_ADMIN` on the organization resource like the other admin operations, and writes through the existing `orchestrate(key, "MODIFY", ...)`. A null rule clears the attribute. Reading decodes the string back with `getSearchRule`. If the attribute already holds a SearchRule, it is passed through as is. I'll put that decoding in one helper so every caller agrees.

Evaluating "does role R match org O's rule" means searching roles. I'll go through `RoleManagerInternal` rather than the public RoleManager, because this is server-side code and probably shouldn't re-run authorization per role lookup. The search ANDs the rule with a `ROLE_KEY = roleId` criterion and asks only for the key attribute. A non-empty result means a match, and a null rule never matches. `getRolesAvailableToOrganization` ANDs the rule with the caller's criteria and returns an empty list when there is no rule. `previewDynamicAvailableRoles` first confirms the org exists, so an unknown id still raises the usual error, then just searches with the proposed rule. I copy configParams before handing them on, so the role manager can't mutate the caller's map.

The reverse direction has no index. `getOrganizationsRoleIsAvailableTo` has to fetch the candidate orgs' rules and test each one. I then re-search with an ID IN filter combined with the original criteria, so the caller's requested attributes and config params, paging probably included, apply to the final set. When nothing matches I return early, because an empty IN list would be odd to send. The rule attribute, when returned, is converted to a SearchRule so callers never see the serialized form. That costs one role search per organization, which I accept for now.

`isRoleAvailableTo` covers more than the rule. A role published to the org, or published with hierarchy to one of its ancestors, is also available. I'll ask `EntityPublicationService` for the role's publications and compare scope ids. The org chain from `getOrganizationChainForOrg` is fetched lazily, only when a hierarchical publication appears. AccessDeniedException is rethrown untouched; other failures are wrapped. Whether that chain includes the org itself still needs a look, though the direct equality check covers that case anyway. `setUdfInMds` delegates to `Utils.updateEntityDefinition` for the organization entity. Once all callers are gone, the `unsupported` helper goes away.

The test should go through OIMClient over the provider URL so serialization of SearchRule and Role is exercised. It sets up an org, two roles whose names begin with a prefix and one that doesn't, and sets a BEGINS_WITH rule. It then asserts four things. The rule round-trips with its second argument intact. The available roles are exactly the two matching ones. `isRoleAvailableTo` is true for a matching role. `isRoleDynamicallyAvailableTo` is false for the outsider. The reverse lookup and the custom-attribute registration deserve assertions too.